The country-change screen's DI module exposes the country-selection stream through types and methods with unclear names: l_2, q_2, b_2, X(), C0(). Nobody can tell from the code what is being handed to the screen. The Dagger factories that supply those values carry the same unclear types. The module should speak in the app's reactive library's ordinary types, so the selection stream and its input side are self-explanatory. It should also point at the real binding-variable and layout identifiers, so the row binding keeps resolving. The behaviour must stay the same: one subject per module, read through one getter and fed through the other.

Today DalveTroModule holds one subject, built with b_2.C0(). getCountrySelection returns it through X() typed as l_2, and getCountrySelectionSubject returns it as it is, typed as q_2. The existing comment already says both getters return the same object. From usage, b_2 acts as a publish subject, X() as the call that hides the subject's identity, l_2 as an observable and q_2 as an observer, but the names say none of that. The module also imports BindingIds from application.BindingIds and uses LayoutIds.countryItem for the rows.

I want to move to io.reactivex types: PublishSubject.create(), hide(), Observable and Observer. The object graph stays the same. There is still one subject per module instance. The read side stays a hidden view, so a consumer cannot cast it back and push values. The write side stays an Observer, so the screen can feed selections without seeing the rest of the subject.

For the binding ids, I import app.databinding.BindingVariables under the alias BindingIds. That leaves BindingIds.viewModel and the existing comment valid without touching every use. I also switch the row layout to LayoutIds.country_item and update the comment to match. That name still needs a check against the layout ids the project actually generates.

The types have to agree everywhere they flow. ConfigModuleCountryFactory and ConfigModuleCountryListFactory must become Factory<Observable<CountryConfig>> and Factory<Observer<CountryConfig>>, or the graph will not compile. The story-selection factories carry the same unclear types for StoryListModule, so they move to Observable<Integer> and Observer<Integer> at the same time. Any consumer that injects the selection stream or its observer probably declares the old types too and needs a look.

A test should pin down four things. First, a value pushed through getCountrySelectionSubject().onNext arrives at a subscriber of getCountrySelection(). Second, repeated calls on one module reach the same underlying subject. Third, the returned Observable is not a Subject. Fourth, both factories return non-null values that are wired the same way.